The account payable repository implementation is out of step with the contract and collaborators it builds on. Its method signatures still take nullable ids, dates, operation and currency, and mutable lists. Its named arguments use old parameter names for the REST data store, the request objects and the mappers. One request even fills the payment details under a field called `supplier`. The repository should accept non-null ids and required values and plain read-only lists. It should pass data to each request under names that say what the data is, so that it compiles again and reads honestly.

Today the repository overrides take `id: String?` in `getById`, `registerPayment`, `deleteBatchById` and `registerBatchPayment`. The list query takes `currency: CurrencyEnum?`. `registerBatchPayment` takes a nullable `operation` and `paymentDate`. `registerBulkPayment` takes a nullable `paymentDate`. `createBatch` and `registerBulkPayment` both take `MutableList<AccountPayableEntity>`. `deleteBatchById` even carries a comment saying the id is passed through unchanged, null or not, and that any null check is left to the data store. That is a sign the nullability was never a deliberate design. Nothing here ever needs to mutate the lists either; they are only mapped.

The need is alignment. The repository interface, the REST data store, the request classes and the mappers are probably being tightened alongside this. I want the implementation to declare exactly the shapes they expect rather than widen them. Every override signature has to match the interface, so I make the ids, `currency`, `operation` and `paymentDate` non-null and switch the lists to `List`. Taking `List` only loosens what callers may pass, so existing callers holding mutable lists still work. I will still need to look at each call site for the newly non-null parameters. Any caller holding a nullable id or date now has to resolve it before calling, which is where that decision belongs. The stale comment in `deleteBatchById` goes, since it no longer describes anything.

The named arguments follow the collaborators' parameter names. The mappers take `origin` rather than `response`, both for the list item mapper and for the attachment mapper inside `getById`. The entity field is `attachment`, not `attachmentEntity`. The data store calls take `accountPayableRegisterPaymentRequest`, `accountPayableRegisterBatchPaymentRequest` and `accountPayableRegisterBulkPaymentRequest` in place of a generic `request`. Inside the payment request the schedule ids go to `idSchedules` and the `PaymentRequest` goes to `payment`. Under the old `supplier` label it was simply misnamed. In the batch and bulk requests the collection becomes `accountsPayable`, and the supplier reference in each batch item becomes `idSupplier`, since only the id is sent. I could keep positional arguments to dodge the renames, but named arguments here guard against silently swapping same-typed fields, so I keep them and update the names.

I am deliberately not touching behaviour in this pass. The date fallbacks to the current time and the annulled default in `getById`, the per-schedule amounts in `createBatch`, the single batch currency, and the per-account currency in bulk payment are all out of scope. The `createBatch` comment says every schedule must already carry a payment, and that precondition is also unchanged. I will not mix a behaviour change into what should be a mechanical realignment.

Edge cases are mostly at the boundary. An empty list passed to `createBatch` or `registerBulkPayment` still maps to an empty `accountsPayable` collection. An empty page in the list query still maps to an empty list. A null attachment in `registerBatchPayment` or in a `getById` response still maps to null through the `?.let`.

Tests should pin the request contents, not just compilation. A fake data store should check three things. `registerPayment` sends the schedule ids under `idSchedules` and the payment method, sub method and amount under `payment`. `createBatch` sends each supplier's id as `idSupplier` along with the bank account's bank. `registerBulkPayment` applies the one `paymentDate` to every account. `deleteBatchById` and `getById` should forward the id unchanged, and the list mapping should still produce one entity per response item.